The swap-and-save list item renderer still depends on the non-standard `lazylist.ListItemScope` and `material.Dividers` wrappers. It should be built on the standard Jetpack Compose lazy-list item scope and Material divider, so it plugs directly into Compose's indexed list items and no longer needs those custom wrapper types.

Right now `SwapItemsIndexedContent` implements `@Composable (ListItemScope, Int) -> Unit`, and `invoke` takes a `ListItemScope` from the `lazylist` package. It draws the separator through `Dividers.divider` from the `material` package. For every index except `uiState.swaps.size` it draws that separator with `Modifier.fillMaxWidth(1f).padding(vertical = spacing.elementLarge)` and `color.borderDivider`. These wrapper types get in the way when the class is handed to Compose's own indexed lazy-list item content. So I'm changing the implemented function type and the `scope` parameter to `androidx.compose.foundation.lazy.LazyItemScope`, and the divider call to `androidx.compose.material.Divider`. The modifier and color stay as the first two arguments. I need to check that those positions match `Divider`'s parameter order, and probably pass them as named `modifier` and `color` to be safe.

The index logic doesn't change. An index outside the items still throws, and index equal to `uiState.swaps.size` still skips the divider. Other files that build this class or refer to `ListItemScope` or `Dividers` probably need the same switch, and the Gradle dependencies may need Compose foundation and material added. A test should check that a divider appears for each index except `uiState.swaps.size`, and that it keeps the full-width, `elementLarge`-padded, `borderDivider`-colored look.